The live room menu helper has fallen behind the rest of the voice-live code. The live manager, the room view model, the activity and the microphone seat model have all been reworked. The helper still calls the old methods for muting, anchor info, renaming the room, sharing, reporting, forbidding, seat moves and leaving the mic, and it still reads the old seat user field. It no longer builds. I want it to use the current APIs so that every menu action behaves as before: rename, share, report, forbid, leave, change seat and mute.

Today the helper talks to an older shape of the voice-live stack. It mutes with `muteLocalAudio`, reads the anchor through `getLiveRoomAnchorInfo`, and renames via `updateLiveRoomName`. It shares using `getShareInfo`, and reports and forbids through `getUserManager()`. For seat handling it calls `disableMicrophone`, `leaveMicrophone(getLiveRoomInfo())`, `changeMicrophone(getLiveRoomInfo(), userId)`, `updateMicrophone` and `muteMicrophone`, and it reads `ConnectMicrophoneInfo.userId` and `micUserId`. The surrounding code has moved on. The seat model now uses `audienceId`, along with `audienceName` and `audienceAvatar`. The microphone helper switches a user back with `switchToAudience`, and the activity's `observeImOffline` now returns a `ShareCard`. So the work is mostly catching up with those names, with a few places where the call also takes different arguments.

The simple cases are one-for-one swaps. `setMuted(true)` replaces the mute before the remove-confirmation dialog. `getAnchorInfo()` is used for both the null check and the prefill in the rename dialog. `updateRoomName` replaces the rename call. Share passes `observeImOffline()` to `ShareDialogHelper`, and I should check that `showShareDialog` accepts a `ShareCard`. Report and forbid go through `getReportViewModel()` with the same arguments. The user-to-uid lookup loop keeps its logic: it skips null or non-positive ids, maps each id through `getUid`, and returns the first match. It just reads `audienceId` instead of `userId`.

The seat paths need more care. In the "my own seat" branch, the check is now `info.audienceId == currentId`, and the seat model no longer offers `micUserId` to move on. I switch the user to audience locally and call `connectUserToSeat` with `info.audienceId`, which is the current user's own id in that branch. The comment above it should then say that `leaveRoomForUser` runs on their own id. `connectUserToSeat` itself calls `leaveRoomForUser(activity.getConversationId(), userId)` instead of passing the room info object. Its io/main-thread scheduling and response handling stay the same.

When the host's helper uid matches and the user is connected, the leave action becomes `sendMicAction(..., 1)` on the seat returned by `getConnectMicrophoneInfo(getLiveManager().getCurrentUserId())`. This matches how the mic menus already send exit with action 1. I still need to confirm that `getCurrentUserId` exists on the live manager. I also need to check what `sendMicAction` does if no seat is found for the current user, because the lookup can return null there. The anchor-side refresh and the mute path (report type 3 with a positive userid) both go through `sendAnchorAction(info, 1)`. I considered keeping a separate mute call, but the view model seems to expose only this one anchor action now. That means mute and refresh send the identical request, and I want to check that against the view model before relying on it.

Other callers need the same renames, and those are moving alongside this: the mic menus use `sendMicAction` and the microphone helper uses the new fields. Any remaining reader of `userId`, `nickname` or `avatarUrl` on the seat model will need the same treatment. The compiler should catch those.

Tests should pin down a few things. The remove flow still leaves the channel and mutes before the dialog. Rename does nothing when there is no anchor info. A connected user on their own seat ends up in `leaveRoomForUser` with their own id, while a locked invited user gets the invitation dialog again. The uid lookup skips entries with a non-positive `audienceId` and returns the first match. And a type-3 report with a positive userid on an existing seat issues exactly one anchor action with value 1.